When a language becomes SUPPORTED, its callback receives only the raw language id string. It should receive the full Language with that id, so the language list can update its entry (for example after a model is deleted) from a real Language record and not from a bare id.

Today PrefetchAction's invokeSuspend checks the result and then calls the callback directly with languageId. The callback now wants the Language itself, and MarkDownloadedJob gets the same treatment for its failure callback. The id has to be looked up through the view model's repository with translate, and that is a suspending call. So this lambda can no longer run straight through. It needs a label field and a two-pass state machine. On the first pass (label 0) it calls translate with itself as the continuation and returns early if it gets COROUTINE_SUSPENDED. When it is resumed, the label is already past 0, the lookup is skipped, and `result` holds the Language.

I cast viewModel to w5.LanguageSettingsViewModel to reach the repository. The field is typed as the generic ViewModel, and I leave it that way.

A test should go through the language list. After downloading Spanish and deleting it, the row should show "Download" again and the Language table should read SUPPORTED.